The app has no way to get the category list through the network layer. It should fetch the categories for the configured region and language and drop the betting category. It should serve the cached list on later calls instead of hitting the network again, and allow the cache to be cleared. Network failures should not surface as emitted results.

The App class already builds a shared httpClient, a FeedConfig, a coroutine scope and the other app-wide singletons. Nothing wires a categories pipeline to them, so screens cannot ask for categories. The pieces live in other modules: a RemoteDataSource around the HttpClient with a 30-second default timeout, a remote categories source on top of it, an in-memory CategoriesLocalDataSource, and CategoriesRepositoryImp. I'll hang them off App as lazy properties in the same style as tokenProvider. They then share the one client and scope, and the test can reach them through RuntimeEnvironment's App. Building them inside each screen would split the cache, so a second call would fetch again.

The repository takes the feed config for region and language, and it takes the app scope because deleteAllCategories probably runs asynchronously. A test has to join the scope's children before checking that the local source is empty. The test should also pin down several things: the request path is /navigation/nj/en/ with a 30 000 ms timeout, /betting is filtered out, a second call makes no new request, a 404 becomes a FeedResult.Error carrying the code and message, and a failure leaves the repository emitting nothing.